Every screen that fills in or reads a numeric form field has to cast the looked-up field to AmountField before calling setNumber, setAmount, parseAmount and similar. This happens in the charging editor, the AdBlue forms, the partial-charging dialog and the display settings. The casts clutter the code, pull in imports used only for the casts, and make amount handling awkward to write. Amount fields should be usable straight from the form lookup, with behaviour unchanged.

In NewChargingActivity, editing an existing charging fetches "quantity" and "price" with form.getField and casts each to AmountField to call setNumber with two decimals. When the price-per-unit mode is preferred, it does the same for "pricePerUnit" with three decimals, read from prefs with a 0.0 default. The AmountField import is there only for these casts. The AdBlue activity, AdBlueActionForm, PartialChargingDialog and DisplaySettingsPage repeat the same cast pattern around getField, findItem and findField. The root issue is the declared return type of those form lookups, so the fix belongs in the form model: the lookups should hand back something callers can use for amount calls without a cast, probably through a generic or widened return type. I still need to confirm how that is declared. With that in place I drop the casts here and remove the now-unused import. The ViewHolder casts for rbInvoiced, rbPricePerUnit and partial are outside this change and stay as they are.

No values or decimal counts change, so a test should pin down unchanged behaviour. Editing a charging should still show quantity and price to two decimals. A fresh form in per-unit mode should still show the stored price per unit to three decimals. Because the casts are gone, I also want to check what a lookup does when the id names a field of a different type or no field at all, since any failure would now surface at a different point.